The player screen's restartable content lambda is typed against unclear function and unit types (`lg.Function2`, `lg.Function0`, `vf.Unit`) instead of the standard Kotlin ones. The surrounding playback and settings code is moving to the standard Kotlin function, coroutine and `Unit` types. This class is now a mismatch: it cannot be handed to code that expects a normal Kotlin two-argument function, and its back callback cannot be passed through as a normal zero-argument function. I want this lambda to use the standard Kotlin types, with the same recomposition behaviour as today, so it fits the rest of the playback code.

`ComposableContent` captures every argument of `PlaybackUtils.PlayerContent` plus three changed-flag ints. When the composer restarts the group, it calls `PlayerContent` again with exactly those captured values and returns a unit value. Today it declares that it implements `lg.Function2`, stores `onBack` as `lg.Function0`, takes `onBack` with that type in its constructor, and returns `vf.Unit.INSTANCE`. It is unclear what those `lg` and `vf` names are meant to be. The code they are passed to is being retyped to `kotlin.jvm.functions` and `kotlin.Unit`, as in `ProgressSaveCoroutine`, `SettingsContent` and `ResetPlaybackState`. So this class is left holding types that no longer line up with its neighbours.

I could wrap the old types in small adapters at the boundaries. That would spread glue code around and keep two parallel sets of function types alive. Retyping the class in place is simpler. The class implements `kotlin.jvm.functions.Function2`, the `onBack` field and constructor parameter become `kotlin.jvm.functions.Function0`, and the return value becomes `kotlin.Unit.INSTANCE`. The overriding method has to match what `Function2` expects, and I still need to confirm its name and signature agree with the standard interface. `SettingsContent` needed its method renamed to `invoke` for the same reason.

I am deliberately leaving `onEvent` typed as `lg.j`. It is unclear what that type corresponds to, and it probably belongs to a separate change. `PlayerContent` still needs a look to confirm it takes the same `onEvent` type. The call into `PlayerContent` must keep its argument order exactly. Many neighbouring parameters are `String` or `Integer`, so a swap would still compile, and `releaseYear` comes after `addonId` here. I will not touch the field assignments or the argument order.

Every place that constructs `ComposableContent` now has to pass a standard Kotlin `Function0` for `onBack`. `PlayerContent` itself probably has to accept that type too, so both need checking in the rest of the project. A test should pin down three things. An instance is assignable to `kotlin.jvm.functions.Function2`. Invoking it returns `kotlin.Unit.INSTANCE`. It forwards the captured `onBack`, along with every other field, to `PlayerContent` unchanged and in the documented order.